On the purchase level screen, scrolling the goods list to the very bottom does not select the last category in the linked category list, because the linkage gives up there. The blank space added under the last group is also much taller than intended, especially on high-density screens. The bottom of the list should select the last real category, and the footer should be exactly the last group's height plus 100dp.

Two things go wrong at the bottom of the list. In `adjustFooterHeight`, the code passes `calculateItemsHeight()` through `UiUtils.dp2px` before adding `dp2px(100f)`. The value is probably the measured pixel height of the last group's rows, so I should confirm that `calculateItemsHeight` really sums measured view heights. If it does, this converts pixels to pixels a second time and inflates the footer by the screen density. The fix is to use that value as pixels and convert only the 100dp. I also need to rewrite the comment, since its 60dp-times-5 example describes the wrong unit.

In the scroll linkage, `isAtBottom()` makes `firstCompletelyVisible` the last visible position. At the bottom that position is `emptyFooterItem`, which has no cate_id, so linkage returns early and the last category never gets highlighted. I prefer stepping back one position when the value equals `list.size - 1` over giving the footer a fake cate_id, because a fake id would make the footer look like real goods data. If the list holds only the footer, the result becomes -1, which the existing -1 check already treats as nothing laid out. A null layoutManager still yields null.

Tests should check that reaching the bottom highlights the last category, and that the footer's pixel height equals the last group's height plus 100dp converted to pixels.